The dial pad fragment overrides and calls Fragment, LiveData and view-model members through short, unclear names such as w0, z0, N0, R0, r1, V, j and W, and it types its view model as kotlin.e_2. These names do not match the public AndroidX and Kotlin APIs, so the fragment is hard to read and will not line up with the real lifecycle callbacks. It should use the standard lifecycle callbacks and public view-model, observer and activity-access calls, with its comments matching, while keeping the dial pad's behaviour exactly as it is. The other settings fragments need the same treatment.

The fragment inflates DialpadIncludeBinding in w0 and returns its root. It clears the binding in z0, refreshes the delete button in N0, and wires up every dial pad listener in R0. It launches call and message intents through startActivitySafely with this.r1(), reads its view with V() before haptic feedback, and bails out of updateDeleteButton when j() is null. It observes the view model's watcher with i(W(), new d0() {...}), and the callback arrives through a(Object). The class comment and the updateDeleteButton comment refer to w0, z0 and N0 by those names. None of these names says what it does, so anyone reading the fragment has to infer each lifecycle stage from the method body.

I can map each name from what the code does with it. The method that inflates and returns the root is onCreateView. The one that nulls the binding after its super call, with the note that nothing may touch getBinding afterwards, is onDestroyView. The one that takes a view and a Bundle and attaches listeners is onViewCreated. The one that only refreshes the delete key after super is onResume. r1 is passed where an activity is required, so it becomes requireActivity. V returns a nullable View, so it is getView. j is null-checked as the host, so it is getActivity. W is the owner for observing, so it is getViewLifecycleOwner. The observer type becomes Observer, with onChanged as its callback and observe as the registration call. The constructor's b0.a(this, r.b(...), provider, null) becomes createViewModelLazy with Reflection.getOrCreateKotlinClass, and the field becomes kotlin.Lazy. I am keeping FragmentProvider and ViewModelStoreProvider as they are, so the view model still resolves against this fragment's own store.

The code suggests another option: keep the short names and add thin named wrappers around them. I am not doing that, because the overrides have to be the real lifecycle methods for the framework to call them. A wrapper would also leave two names for every callback. Renaming in place keeps each body unchanged, and that is the point, since behaviour must not move.

A few edge cases need attention. requireActivity throws when the fragment is detached, while getActivity returns null. I use requireActivity only in the dial and message click paths, which run while the view exists. updateDeleteButton keeps its null check on getActivity. Observing with the view lifecycle owner means the watcher observer ends with the view. That matches binding being null after onDestroyView, because addWatcher goes through access$getDialpadView and must not run afterwards. The watcher callback still ignores null values, and the view model access still goes through the lazy.

The same vocabulary needs to change in the sibling files. In ContactsFilterFragment, the callback base types become Lambda and Function1 with invoke and Unit.INSTANCE, and navigation goes through NavHostFragment.findNavController(...).navigate. In CustomGroupOrderFragment, the loader callbacks become LoaderManager.LoaderCallbacks and the dialog builder becomes MaterialAlertDialogBuilder with requireContext. ColorPickerDialog extends DialogFragment. Other fragments in the project probably use the same short names and still need a look, so the project does not mix both styles.

A test should launch the fragment in a fragment scenario and check several things. After onViewCreated, the digits field has its click and long-click listeners. Pressing the dial button with digits present fires a call intent via the activity. The delete key is disabled with empty digits after onResume and enabled once text is entered. Delivering a non-null watcher adds it to the digits field, while a null one is ignored. Recreating the view, then moving to destroyed, must not crash, which confirms nothing reaches getDialpadView after onDestroyView.